After a login without authentication (auth type 1) there is no video key, and incoming video frames fail instead of being shown. Frames in such sessions should be passed on unchanged, so video works whether or not the session has a key.

The frame handler reads `length` bytes into `buffer`. It then runs `keyCipher.doFinal` over the whole 16-byte blocks after the 8-byte header, decrypting in place. It already swallows `ShortBufferException`, `IllegalBlockSizeException` and `BadPaddingException`. When the session logs in with auth type 1, no video key is ever set, so `keyCipher` is probably never initialized. `Cipher.doFinal` on an uninitialized cipher throws `IllegalStateException`, which the catch does not cover. That exception escapes the handler before `callbacks.captureFrame` runs. Because the class is `Runnable`, it likely ends the reader loop too.

I add `IllegalStateException` to the existing multi-catch, so the buffer keeps its raw bytes and frame handling goes on. A separate "has key" flag would work as well. Extending the catch matches the existing style and keeps the decrypt path the same when a key is present. I still need to confirm that `keyCipher` itself is never null in this mode, because a null would give an uncaught `NullPointerException`. I also need to check the other changed files for how the auth-type-1 login is set up.

Tests should pin down three cases:
- Without a key, a frame reaches capture with its bytes unchanged.
- With a key, frames are still decrypted.
- A frame too short for one full block behaves the same in both modes.